In the banned blocks screen's browser, when there are more tabs than fit and the scroll arrows appear, scrolling right stops one step short, so the last tab can never be brought into view or selected. The user should be able to scroll far enough to reach every tab.

Right now `drawBrowser` clamps `tabScroll` to between 0 and `count - TABS_SHOWN`. The comment ties fifteen tabs to a top value of 4, so `TABS_SHOWN` is probably 11. That clamp assumes a full `TABS_SHOWN` tabs are drawn in every case. But when `arrows` is true, the strip is pushed right by 10 to make room for the arrows. The tab loop most likely draws only `TABS_SHOWN - 1` tabs then, though I still need to confirm that in the draw loop. If so, the top scroll value leaves the final tab just off the end.

I'll make the upper bound depend on whether the arrows show. With more than `TABS_SHOWN` tabs it becomes `count - (TABS_SHOWN - 1)`, which gives 5 for fifteen tabs. Otherwise it stays 0. I'll also update the comment. I prefer this to changing `TABS_SHOWN` or the loop, because either of those would also change the layout without arrows, which works today. At the boundary, a count equal to `TABS_SHOWN` shows no arrows and clamps to 0. One tab more allows a scroll of 2. I still need to check that the right-arrow click and any mouse-wheel handling use the same bound rather than the old one. A test should check that fifteen tabs clamp at 5 with the last tab visible there, and that `TABS_SHOWN` or fewer tabs always clamp to 0.